In the news list, each post row shows its fields in the wrong places. The "Posted on …" date appears where the subtitle belongs, and the subtitle sits in the date slot. Each row should show the subtitle in the subtitle view and the formatted date in the date view, so readers see posts laid out as designed.

The row binding in NewsPostActivity looks up R.id.subtitle_text and fills it with the date string built from R.string.date_string and a SimpleDateFormat. It then looks up R.id.news_post_date and fills it with post.subtitle. So the two ids are crossed. The cause is just which id each apply block targets. The formatting and colour logic inside each block are fine. The simplest fix is to swap the ids in the two findViewById calls and leave the block bodies alone. I don't want to move the bodies around or change the layout, because the layout ids already name their intended content. Both lookups use a nullable TextView with ?.apply, so a row layout that lacks either view still binds without crashing.

The existing JobsTest asserts the crossed behaviour, so it has to flip as well. The row's subtitle_text should read "Book your flu shot" and news_post_date should read "Posted on 02.03.2026". The test should also keep checking the title text and colour, and that clicking the row still opens WebActivity.